When a contact is picked in the settings screen, the code that looks up that contact's phone numbers is harder to read than it should be. The projection variable has an unclear name, and the contact id is wrapped in a conversion that does nothing. I'd like this lookup cleaned up without changing what it does.

Today, after a contact is picked, the handler takes the last path segment of the returned Uri as the id. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER and TYPE, filtered on CONTACT_ID. Each row found overwrites the text field. The projection array is called proj1, which suggests there is a proj2 somewhere. There isn't one in this block, so the name only confuses. The selection argument is built with String.valueOf(id), but id already comes back from getLastPathSegment as a String, so the call does nothing.

I'll rename the array to projection and pass id directly. The query, the selection and the row loop stay as they are. This is readability only. The comment about missing data or a null cursor throwing still applies, and I'm leaving that handling for separate work. No other code refers to these locals. A test only needs to show that picking a contact still fills in the same number as before.